After an offline download finishes, the encryption step rebuilds the file's path by hand instead of using the file that was just written. If the two paths differ, the downloaded copy is not the file that gets encrypted. Encryption should always act on exactly the file the download wrote.

Right now, once `output` is closed, the code builds two fresh `File` objects from `root`, `File.separator`, `folderName` and `downloadedFile` and hands them to `FileEncryptDecryptHandler.encrypt` as source and target. That copies the path logic a second time. Any mismatch with how the output file was actually named, such as an adjusted name or a different folder, means encryption reads and writes some other path while the real download stays as written. `fileToCreate` is probably the `File` the output stream was opened on, so I want to pass it as both arguments. That keeps the same-path behaviour the comment describes, and it removes the second construction instead of trying to keep the two in sync.

The notification downloader has the same pattern, so I also change it to use `downloadedPath` for both arguments. That call stays inside the `!privatePath` branch, so private files are still left alone. I still need to confirm that `fileToCreate` is in scope at that point and points to the same path as `output`. Ordering does not change: the call stays after `output.close()` and before `input.close()`. A test should download into a folder and check two things: the file at `fileToCreate`'s path comes out encrypted, and nothing appears at a hand-built path. It should also check that a private-path download in the notification task stays unencrypted.